The pair list adapter refers to its row data and its argument checks through unclear types (`j.j_2`, `j.z.d.l_2`) and unclear accessors (`d()`, `e()`). Anyone reading or calling it has to guess what these are. Callers of `setPairs` cannot pass an ordinary Kotlin `Pair<String, String>` list without knowing that `j_2` is meant to be that. The adapter should use the standard Kotlin `Pair` type and the standard null-check helpers, in line with the other adapters being cleaned up. Behaviour must stay the same: the same rows, the same empty-list handling and the same null-argument failures.

Today the adapter holds a public `pairs` field typed as `ArrayList<j_2<String, String>>`, and it starts out null. `setPairs` checks its argument with `l_2.e(arr, "arr")`, stores the list and calls `notifyDataSetChanged`. `getItemCount` returns 0 while the list is null. `onBindViewHolder` puts `pair.d()` into `tv_left` and `pair2.e()` into `tv_right`. A null list or a null entry leaves both texts null. `onCreateViewHolder` converts density to a 720 base width, inflates the row layout, and checks the inflated view with `l_2.d`, passing a message string. The view holder only null-checks its `itemView`.

The problem is readability and interoperability, not logic. From how they are used, `j_2` is clearly a two-value holder whose `d()` and `e()` return the first and second values. `l_2.e` behaves as a parameter null check and `l_2.d` as an expression null check with a message. I want these to say what they are. That means `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could wrap the unclear type, or define my own small pair class and use `Objects.requireNonNull`. Either way I would add another type that callers must learn, and the failure behaviour could change. Using `kotlin.Pair` means any Kotlin code building the list passes its pairs in directly. Keeping the `Intrinsics` calls keeps the same kind of null-argument failure and the same message strings, including the long inflate message. The neighbouring adapters (`CountryCityAdapter`, `InviteAdapter`, `DeviceAdapter`) are getting the same swap to `Intrinsics`, with `CountryCityAdapter` also moving to `Function1` and `Unit`, so this keeps them consistent.

The edge cases to preserve are all in the bind and count paths. A null `pairs` must still give a count of 0. If bind ever runs with a null list, both texts must be cleared rather than throwing. A null element at a position must also clear both texts. `setPairs` must still reject a null argument before assigning, so the field never becomes null through it. `viewType` is still ignored and every row uses the same layout and holder. The 720 autosize conversion stays as it is. I also need to fix the doc comment on `onBindViewHolder`, which currently says the texts come from `d()` and `e()`; it should say first and second.

Beyond this file, every caller of `setPairs` and every direct writer of the public `pairs` field has to supply `ArrayList<Pair<String, String>>`. I still need to check those call sites and move them off the old type. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, though it probably already is, given the other adapters.

A test should pin down the following:
- `getItemCount` is 0 before any `setPairs` call.
- After `setPairs` with a list of two pairs, the count is 2.
- Binding a position puts the pair's first value in `tv_left` and its second in `tv_right`.
- A null entry clears both texts.
- Calling `setPairs` with null throws and leaves the previous list untouched.